The chat screen's reply-click callback type is misspelled "Replay" instead of "Reply", and its parameter is named `replyId` even though it carries a list position, not a message id. A nearby reply-rendering helper also takes an argument called `His` that actually holds the chat title. These misleading names invite misuse. Names should say what they mean, with behaviour unchanged.

In ChatScreenAdapter, `OnChatCellReplyListener` forwards `objects.indexOf(chatCell)` to the callback. That value is a list position within `objects`, and it is -1 when the cell is gone. The interface Javadoc already says the argument is a position and not a message id. Yet the interface is called `ReplayClickListener`, the field is `replayClickListener`, and the method parameter is `replyId`. A reader or implementer could easily treat that int as a message id. I'm renaming the type, the field and the constructor parameter to the "Reply" spelling, and the method parameter to `position`. I'm keeping the method name `OnReplyClick`, because implementers override it by that name and it is already spelled correctly.

The rename breaks every user of the old type name. ChatScreenFragment implements the interface, so its `implements` clause must change at the same time. Any other implementers or references probably need a search across the project. I'm also renaming the `His` parameter in `ChatCellAdapter.setReply` to `chatTitle`, since it is the fallback label used when `person` is empty. None of this changes behaviour. The real check is that the project compiles, and existing reply tests should still pass unchanged, including the -1 case for a missing cell.